The popup classes call their base popup API through single-letter methods such as r, n, o, t and s0. Readers cannot tell what each call does without looking up the base class. The improve-info confirm popup and its sibling popups should use descriptive method names for finding views, inflating the layout, dismissing, getting the context and disabling outside-tap dismissal. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now ImproveComfrimPopWindow builds its content with n(R.layout.pop_inprove_info_comfirm). It looks up tv_content, tv_confirm and tv_back with r(...). It reads strings through t() and closes itself with o(). The constructor calls s0(false) so that a tap outside does not close it. Each call is one letter and says nothing about what it does. The fix is to call the descriptive names: createPopupById, findViewById, getContext, dismiss and setOutSideDismiss. These are probably what the base popup class exposes, so I should confirm they exist there with the same signatures. I will not add local wrapper methods, because that would just add another layer. The logic does not change. The gender text is still built with Html.fromHtml and still wraps women_txt2 in a font tag. Both buttons still call listener without a null check before they dismiss.

The same renaming must go into ImproveTipPopWindow, CustomPopWindow (its N override becomes onDispatchKeyEvent), RealAuthPopWindow and the other popups. Comments that name the old methods need updating too. A test should confirm that the confirm popup still stays open on an outside tap. It should also confirm that tapping either button calls the matching listener callback and then closes the popup.